Screen-size lookups in the live-show and video screens go through several overlapping helpers: ScreenSize, ScreenUtils, DisplayUtils and ScreenUtil. Pages can disagree about the width or height they measure, and the duplicates are costly to maintain. Every caller should use the single ScreenUtil helper. The media play activity should also react to orientation changes through the shared callback from its base class, not through a private method of its own.

In LSMediaPlayActivity, updateContainerSize sets the surface container width from ScreenSize.getScreenWidth while the file already imports ScreenUtil for other calls. That leaves two imports that do the same job. I switch that call to ScreenUtil.getScreenWidth and keep only one import. onOrientationChanged(boolean) is private here, so no base-class or interface dispatch can reach it. I make it public and mark it @Override so it takes part in the shared orientation callback. That override probably needs a matching declaration on BaseShowActivity or PlayViewCallback, and I still need to check that it exists with the same signature, or the annotation will not compile. Callers inside the activity keep working because the method only gets wider visibility.

The same swap goes through the other screens: PhoneLiveActivity's chat-height math, ContentVideoDetailView's text-width measurement, the poster layout, the scroll activity's 16:9 container, and the real-time message slide distance. ContentVideoDetailView also changes its dip2px helper. Once nothing references ScreenSize or ScreenUtils, those classes may be removable, but other callers still need a search. I assume ScreenUtil's getScreenWidth, getScreenHeight and getStatusBarHeight return the same pixel values as the old helpers, and that needs confirming. If it holds, tests should show that in portrait the container width and chat height are unchanged.